The class that models a folder in the connection tree is named SettingsStore. That name suggests a general settings store, so anyone reading code that walks or creates folders is misled. Give it a name that plainly says it is a folder's config, and update every user to match.

Today the type returned by the config manager's getFolder and createFolderConfig is SettingsStore. It extends SyncGroup, holds a configPath and a parentId, and has createGroup return a fresh instance. In ConnectionEditDialog, the loop that walks up parent folders to build a display path holds each step in a SettingsStore variable. FileTreeCellRenderer and ServerListPanel use it the same way. The code already treats it as a folder config: the manager method is called createFolderConfig and the locals in FileTreeCellRenderer and ServerListPanel are named folderConfig. Only the type name disagrees. So I rename the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

Behaviour does not change. The dialog still walks up until a lookup returns null. Every import and declaration of the old name has to move together, including files I have not opened yet. The comment in createGroup also needs the new name. A compile of the whole project is the real check. Beyond that, an existing test that folder paths and titles still render is enough.